LayoutInitializer finds its root view and reads the seekbar thumb offset dimension through bare integer literals instead of named resources. That makes the code hard to read and fragile, because any regeneration of resource IDs silently breaks the lookups. The same cleanup is happening across the activity and its helper classes. This class should refer to its resources by name, with unchanged behaviour.

Right now run() calls activity.findViewById(2131624041) for the root view and retries every 50 ms until that view exists and has a non-zero width and height. When the thumb offset comes out as 0, or in the other branch, it reads getDimension(2131296268), multiplies by display density and adds 0.5 before truncating. Both numbers are opaque. They only work while the generated IDs happen to match, and a reader can't tell which view or dimension is meant. I'll point them at R.id.view_flipper and R.dimen.seekbar_thumb_offset and import app.soft.inc.equalizer.R, as the other helper classes in this cleanup do.

I'm not touching any logic. The unlimited 50 ms retry, the density scaling, the +0.5 rounding and the final 12 px fallback all stay as they are. I should still check that view_flipper and seekbar_thumb_offset are the names that really match those integers in the generated R class, or the layout math will change quietly. To test it, I'd confirm the computed offset and the root view lookup on a device match what they were before.